When loading a chat detail page fails, the page index rollback assumes the request was always for the next page. When the failed request was for some other page, such as a refresh of page 1, the index ends up wrong and later load-more requests fetch the wrong page. A failure should restore whatever page was current before the request.

Right now queryChatDetailAndComments sets mCurrentPageIndex to the requested page before the call goes out. The failure path in the callback then undoes that with mCurrentPageIndex -= 1. That undo is only correct when the request was for exactly the current page plus one. If a refresh asks for page 1 while we are on page 3, a failure leaves the index at 0 instead of 3. Any other jump gives a similarly wrong value, so the next load-more asks for the wrong page.

The fix is to remember the index before it is overwritten. I'll keep a field, mLastPageIndex, set just before the assignment in queryChatDetailAndComments. The failure path will restore that saved value instead of decrementing. Both start at 1. A test should check three things. A failed load-more from page 2 to 3 restores 2. A failed refresh to page 1 from page 3 restores 3. A success leaves the requested page in place.